The local variables in the generated-style binding for the transport orders screen have names that say nothing about what they hold. `bindingHasNullBackOrder17` and `bindingHasNullBackOrderInt8Int0` carry a numeric suffix and an "Int8Int0" fragment that match neither the expression nor its result. Anyone reading `executeBindings` has to work back through the assignments to learn that one is the null check on the back order and the other is the GONE/VISIBLE value built from it. The wanted outcome is names that describe those values, with the behaviour of the bindings left exactly as it is.

In `executeBindings`, the back-order branch does two things. It computes whether `backOrder` is null into `bindingHasNullBackOrder17`, and it uses that flag to set bit 0x80 in `dirtyFlags` when the 0x24 mask is dirty. It then maps the same flag to `android.view.View.GONE` or `android.view.View.VISIBLE` in `bindingHasNullBackOrderInt8Int0`. Inside the 0x24 block that int is applied to `ordersBack.getRoot()`, `titleBack` and `txtBackLoadingTime`. The names are the only problem. The "17" and "Int8Int0" parts have no meaning I can tie to anything in this method, and they suggest an int comparison that does not exist.

I plan to follow the naming the inline comments already use: "read (backOrder) == (null)" and "read (backOrder) == (null) ? View.GONE : View.VISIBLE". The new names are `backOrderJavaLangObjectNull` for the boolean and `backOrderJavaLangObjectNullViewGONEViewVISIBLE` for the visibility int. They are long, but each one spells out the expression it holds, so a reader can match it to the comment above the assignment. I considered a short name like `backVisibility` and decided against it. The other binding class gets a similar cleanup in the same pass, where `z` becomes `variableSet` and `myTransport` becomes `goInTransit`. Here, though, matching the comment text keeps the generated-style pattern that the rest of this file probably follows.

This is a pure rename, so the edge cases are the ones the code already handles, and they must stay as they are. When `backOrder` is null, all three views still get GONE, and the loading-time format still receives a null argument. `ordersBack.setOrder(backOrder)` is still called with null so the hidden row is cleared. The 0x80 flag logic and the else branch must keep reading the same boolean. I have to rename every use: the declaration, the assignment, the `dirtyFlags` check, the ternary, and the three `setVisibility` calls. One missed reference would fail to compile, so the compiler catches any gap. The new names should not clash with any other local in the method, which I still need to confirm.

No new test is needed for the behaviour itself. An existing or simple binding test should still confirm the following. Setting a null back order hides the back row, the title and the loading-time text. Setting a non-null back order shows all three, with the formatted loading time. Both cases should give the same results before and after the rename.